GameHelper compares its sign-in state and result codes against bare numbers: 0, 1 and 3 for states, -100 for "no activity result", and 0, -1 and -2 for the service and activity codes it turns into text. Comments next to these spots explain what each number means. That makes the class hard to read and easy to break if a value drifts. I want every one of these checks written against the named constants for those values, with the explaining comments dropped. Behaviour must stay exactly the same: setup guards, `isSignedIn`, and the failure-reason and code-to-string output.

Right now the state machine in GameHelper runs on raw integers. The field `mState` starts at 0. `setup` refuses to run again unless the state is still 0, and a comment has to explain that a failed network check leaves it at 0 so setup can be retried. A successful `checkNetwork()` moves it to 1, and `isSignedIn` tests for 3 with a comment saying that means connected. `SignInFailureReason` uses -100 as a "no activity result" marker in both constructors and in `toString`. The two code-to-string helpers switch on 0, -1 and -2, with a doc comment mapping those to RESULT_OK, RESULT_CANCELED and RESULT_SIGN_IN_FAILED.

The problem is that the meaning lives in comments and not in the code. If the state numbering or the sentinel ever changes, these spots silently disagree with it. The remedy is to refer to `STATE_UNCONFIGURED`, `STATE_DISCONNECTED`, `STATE_CONNECTED` and `NO_ACTIVITY_RESULT_CODE` everywhere. The switches should use `ConnectionResult.SUCCESS`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `GamesActivityResultCodes.RESULT_SIGN_IN_FAILED`. Once the names carry the meaning, the explanatory comments become redundant and can go. I'll keep a shortened setup comment, because the retry-after-network-failure rule is still worth stating.

Before I do this, I need to confirm that the state constants and `NO_ACTIVITY_RESULT_CODE` are declared in this class with values 0, 1, 3 and -100. I also need to confirm that `ConnectionResult`, `Activity` and `GamesActivityResultCodes` are imported. The riskiest one is `GamesActivityResultCodes.RESULT_SIGN_IN_FAILED`. The old comment ties -2 to a RESULT_SIGN_IN_FAILED, but I must check that the class this name resolves to really holds -2. If it holds some other value, the SIGN_IN_FAILED label would move to a different code. That would quietly change log output, and it could even collide with another case label. All the switch labels also have to be compile-time constants, which `static final int` fields satisfy.

I considered defining fresh local constants for the activity codes instead of using the framework ones. That would only duplicate values the platform already names, and the old comment itself points at those platform names. I'm leaving the redundant first assignments in the `SignInFailureReason` constructor alone. They are overwritten immediately, so they are harmless, and the task is naming, not restructuring.

Tests should pin down that nothing moved. Calling `setup` a second time after a successful network check must still throw `IllegalStateException`. Calling it again after a failed check must still be allowed. `isSignedIn` must be true only in the connected state. `SignInFailureReason(code).toString()` must end right after the service code, while a real activity code must add the activityResultCode part. `activityResponseCodeToString` must map -2, -1 and 0 to the same strings as before and fall through to the number otherwise. `errorCodeToString(0)` must still return the SUCCESS form.